When a viewer in a live room opens the share dialog and taps "复制链接", the copied link does not carry the room owner's invite code. Shared links should credit the host who owns the room, so attribution and referral tracking follow the room rather than the viewer.

Right now the share flow starts from the room's more-settings dialog. The `ll_room_share` entry opens `LiveShareDialogFragment`, which offers a "复制链接" action that puts a URL on the clipboard. The problem is which invite code goes into that URL. It probably comes from the signed-in user's own profile rather than from the room owner, so a viewer sharing 小红's room spreads their own code. The fix belongs in the share dialog, or in whatever builds its link. It should use the owner data the room already has, probably loaded from the room-info response, rather than the current user's account. That way the host's code is used even when a viewer shares. If the owner's code hasn't arrived yet, the copy action should not fall back silently to the viewer's code. I still need to check how the other share channels build their links so they stay consistent.

For the test, I'll enter room 10001 with the `TOKEN_10001` session, open more settings, and tap the share row. Then I'll wait for the "复制链接" text to appear and click it. Finally I'll read the primary clip from `ClipboardManager` and assert it ends with `share/index?code=M3R8TW`, the owner's code served by the test server. Matching only the suffix keeps the test independent of the host portion of the URL.